When a test in the TV test rig starts the DLNA control point, that control point is left running into the next test. The rig's reset only forgets the front's handler. A later test can then receive renderers found by the stale service and get flaky device lists. Each test should begin with no DLNA control point still running from an earlier one.

The reset in TvRig clears the SDK's process-wide state. For DLNACastDevice it only sets the singleton's "handler" field to null and "started" back to false. The comment claims the looper thread does not outlive the test. But the handler holds a "dlnaService" DMCService, and dropping our reference to the handler does not stop that service. Its control point probably keeps discovering and reporting renderers into the shared AppListManager. A later test, such as the SdkJobsTest browse case, can then see entries it did not cause. I want to reach through reflection to the handler and its dlnaService and call stop_dmc_service() before nulling the fields. Restarting the process per test would be heavier.

The handler may be null when no earlier test started DLNA, and the service field may be null too, so both need guarding. The browse test should also wait for the specific TV's name to appear in what it has seen, not for any non-empty result. That way a leftover renderer cannot satisfy it.